The story screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `AdView`, `ImageView` or `FlowLayout`. These casts are redundant noise that lint flags. The lookups should be written plainly so both the reader and the list screen read cleanly, with no change in behaviour.

In `StoryBoard.onCreate` I fetch `tvText`, `tvTitle` and `mAdView` with `findViewById` and cast each result by hand. `StoryList` does the same for `mListView`, `background`, `mAdView` and the `ImageView` inside each inflated tile. `findViewById` is probably generic in the platform and support library version in use, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them rather than suppressing the lint warning, and I change nothing else.

The fields are already declared with the concrete types. Without the cast, a wrong view type in the layout still fails as a ClassCastException at the assignment, just as it does today. I should still confirm that the compile SDK is new enough that `findViewById` is generic. Beyond that there is nothing new to test. A quick launch of both screens, checking that the text, the ads and the tiles still bind, is enough.